Several parameter names in the SDK no longer say what the parameters carry. In MiguSdk, the first argument passed through the message callback is called clientId, and the callback setter's argument is messageCallback1. The callback interface still labels that first argument "type". Integrators reading the public callback signature cannot tell what the value is. The names should match what the values mean, so the callback contract is clear.

In MiguSdk, processReceivedMsg takes a clientId and a message. It reads the event type from the message, handles the login replies itself, and in the default branch forwards both strings to messageCallback.onReceiveMessage. The interface declares that first argument as "type" and documents a @param type. The forwarding code calls the same value clientId. As the interface is being changed, the value is a message id, and neither name says so. setMessageCallback also takes the awkward messageCallback1 only to avoid shadowing the static field.

I am renaming the parameter to mid in processReceivedMsg and in the interface's onReceiveMessage. I will add a doc line to the interface that says it is the message id, and rename the setter argument to callback. This is purely a naming fix. Argument order and the switch dispatch stay as they are, so callers and implementers need no change beyond their own parameter names. Sibling files with the same kind of naming drift get the same treatment. There is no logic to test. A compile check is enough, along with a look that every OtherMessageCallback implementation still builds.